The GATT event classes use field names that misdescribe their contents. The connection event calls its type a "descriptor" event type, and the service-discovery event calls its type a "characteristic" event type. Subscribers reading these fields are misled. Both events should expose their type under one plain, accurate name.

BluetoothLeGattConnectionEvent holds a BleSession.GattConnectionEvent in a public final field called descriptorEventType. The constructor parameter has the same name. BluetoothLeGattServiceDiscoveringEvent holds a BleSession.GattServiceEvent in a field called characteristicEventType. Neither event is about descriptors or characteristics. They report the connection state and the result of service discovery, so anyone subscribing on the event bus reads a misleading name. I'll rename both fields and their constructor parameters to eventType, so the two events share one accessor for their type. I could rename each field after its enum, but a shared name is simpler for subscribers that handle both events.

The toString format strings still print the labels "DescriptorEventType" and "CharacteristicEventType". I'm leaving that text alone here and only updating the argument. The fields are public, so every reader of the old names has to move with this rename. That probably includes the sender and queue subscribers, and they still need a look. A test should build each event and check that eventType returns the enum value passed in.